Color lookups for resource IDs go through a helper named `ContextHelper.getColor2`. The name is unclear, and it stands apart from the other `ContextHelper` accessors such as `getResources`. Callers should use one clearly named method to resolve a color resource, and rendering must stay the same.

Right now `FeedbackIconHelper` tints its cached feedback icons through `ContextHelper.getColor2`. It uses `lrp_chat_input_normal` when `keepColor` is set and `lrp_gray4` otherwise, then stores the resulting bitmap in `feedbackIcons` under `global`. Many other classes call the same helper for text colors, backgrounds and tints, among them `ChatIconStyler`, `ControlTableList`, `GenderPicker`, `ImageLoader`, `ItemViewHolder`, `PickerRow`, `WallpaperView`, `GenderValueView` and `WallpaperSourcePicker`. The "2" suffix says nothing about what the method does. I want every caller to go through a single `ContextHelper.getColor`.

This is a rename across the whole project, so there should be no change in behaviour. Every `getColor2` call site becomes `getColor` with the same argument. That includes the calls with conditional arguments, and it leaves the `Color.TRANSPARENT` and `0` fallbacks alone. `ContextHelper` itself also has to change. I still need to check whether a `getColor` already exists there, and if it does, that it resolves resource IDs the same way `getColor2` does. After that I will grep for leftover `getColor2` uses. The most a test needs to check is that `getColor` returns the same int `getColor2` returned for a known color resource.